On the profile screen, when the user gets feedback from the change-password form several times in a row, some of those messages never appear. This happens for a mismatch error, an empty-password error, "password changed" or a generic error. If a message is raised while another is still on screen, it can be silently lost instead of appearing after the first one goes away. Every message should show in turn, because users depend on them to know why their password change failed or that it worked.

Each of the feedback methods in UserInfoFragment (showPasswordsDontMatch-style errors, showEmptyPasswordError, showPasswordChanged, showError) builds a Snackbar with LENGTH_LONG and calls show() on it without keeping the result. Material's snackbar manager keeps the one currently showing alive, but the one waiting behind it is held only weakly. With nothing else in the fragment holding that Snackbar, a garbage collection before its turn comes can collect it, and it simply never appears.

The smallest fix is to keep a strong reference in the fragment: a nullable snackbar field that each of these four methods assigns right before show(), using also so that the call sites keep their current shape. Keeping only the last one is enough. The one on screen is already held by the manager, and the one waiting next is the most recent. I clear the field in onDestroyView next to editPasswordView. That keeps the fragment from holding a Snackbar tied to a dead view hierarchy, which matches how the existing view reference is handled. I considered dismissing the current snackbar before showing a new one, but that would drop earlier messages rather than queue them, which is the opposite of what's wanted.

For the test, the profile test drives the change-password form repeatedly and checks the messages in order, for example that "The new password is empty" shows after submitting an empty new password. The bug only appears under a collection, so I'll add a System.gc() call right after performClick in the helper that submits the form. That forces the waiting Snackbar to survive a collection before it is asserted, so the test would fail without the retained reference.